The quote-creation fragment (CotizacionAdd) no longer fits the helpers the rest of the app now uses. It still points at an old analytics wrapper and an old search-suggestion adapter. It sets the discount modal's percent mode through a bare field, hides the keyboard through a call the support library does not provide, and builds its "item added" toast through a concatenation helper name that is out of date. The screen should build again and keep its current behaviour: name/key search suggestions, a discount dialog in discount mode, the keyboard closing before the scanner opens, screen-view logging, and the confirmation toast. It should also match the sibling sale fragments.

Today CotizacionAdd wires up its search box with an ItemAdapter2 built from userType, configLoader and currencyCode. It sets descuentoInput.percentEnabled directly on the PrecioPorcentajeModal. In onResume it logs the screen name through Analytics.getInstance(). When the scanner button is pressed it clears txtSearch and calls ActivityCompat.hideKeyboard(activity, view) before launchScanner(). After an item is added it builds the toast text with MiscUtils.concat4. Each of these is a reference the fragment relies on but that no longer lines up with how the project's helpers are exposed. ActivityCompat in androidx has no hideKeyboard method at all, so that call cannot stand as written.

The cause is drift, not a logic error. VentaAdd and VentaMultipleAdd show the same symptoms with their own variations: percent, permitirPorcentaje, setLabel, EventTracker, PreferenceManager.getPreferences. They are being brought onto one set of entry points. I want CotizacionAdd to use exactly the same ones, so the three transaction screens read alike and a later rename touches one pattern, not three.

Concretely, I switch the search adapter to the AutoCompleteItemAdapter in the fragments.adapter package, keeping the same three constructor arguments, and drop the ItemAdapter2 import. The discount flag goes through setDescuento(true) rather than a public field. That is also the form VentaAdd and VentaMultipleAdd use, so the modal controls its own state. Keyboard hiding goes through AppUtils.hideKeyboard(view, false), which takes the view and a boolean flag, so the activity argument is no longer needed there. I should still confirm what the false flag means in AppUtils before relying on it. The toast uses MiscUtils.concatFour with the same four pieces. Screen logging moves to FirebaseCrashlytics.getInstance(), and the Analytics import goes away. I call log with the same two arguments the old wrapper took. I need to check that this two-argument form resolves against the Crashlytics API the project depends on, because otherwise the line will not compile.

I considered keeping thin local shims, for example a private hideKeyboard using InputMethodManager, or leaving the field assignment on the modal. Both would leave this fragment diverging from its siblings. The field assignment would also bypass whatever setDescuento does beyond flipping a boolean. Routing through the shared helpers is the smaller surface.

Edge cases are mostly about behaviour that must not shift. The keyboard hide runs only in the btnScanner branch after clearing txtSearch, and launchScanner() still runs afterwards either way. If the AppUtils version needs a window token, the view passed in is the clicked button, which is attached, so that should be fine. onResume should still call super first. The search adapter has to accept the same argument types, or the suggestions will show the wrong price format or currency.

Beyond this file, the other fragments that imported ItemAdapter2, Analytics or EventTracker need the same treatment. ActionBarHelper usages elsewhere are moving to the plain ActionBar. Once none are left, the old classes can go. A test should pin down several things. The fragment compiles and inflates. Typing in txtSearch yields suggestions from the new adapter. The discount dialog opens in discount mode. Tapping the scanner button clears the field, drops focus and hides the keyboard before scanning. Adding an item shows the same toast text as before, "se agrego: name…".